The location of config.json is worked out separately in several places by reading the OporaLocal environment variable inline, both when the config is read and when Login writes it back. The root directory should have one shared definition, so that reading and writing cannot disagree.

Right now Config._read prints System.getenv("OporaLocal") and builds the config.json path from that same call. Login also calls System.getenv("OporaLocal") when it saves config.json through SafeJO.saveToFile. Nothing guarantees that these two stay in step. If the way the root is found ever changes, one caller could be missed, and the app would read from one place and write to another. It makes sense to route every caller through one shared value. I am putting the root directory on Util, and Config does not yet use Util.

In Config I need to import Util and change both the println and the File construction to use the shared root. Login gets the same treatment. Along the way I am tidying similar literals elsewhere: the query timeout, the HTTP 200 check, the sleep intervals and the JSON content type.

One edge case matters. The existing comment says an unset variable gives a path starting with "null". Whether that still holds depends on how the shared root is defined, so the comment still needs a look. A test should pin down that reading and saving resolve to the same config.json path.